Screens in the app reach the base core library through different singleton entry points: some use EventBusManager, others AvatarDao, for the same register and container-display work. The activities should use one consistent core entry point, so callers stop depending on scattered helper classes.

Right now HuDongActivity registers itself in its setup with EventBusManager.getInstance().register(this), after optionally calling presenter.loadConfessionUrl(). ThreeDataActivity does the same thing. DataShowActivity calls showInContainer through EventBusManager, and AudioShowActivity calls both showInContainer and register through AvatarDao. So one responsibility is spread over two differently named singletons. That makes the calling code inconsistent, and the names don't describe what they do.

I'm moving each of these call sites to CoreManager.getInstance() and changing the imports to match. I'm not adding wrappers or keeping aliases. Each call keeps its arguments (this, and the binding container where there is one), and the surrounding logic stays as it is. I still need to check whether any unregister calls elsewhere go through the old singletons, because registering through one object and unregistering through another would leave stale registrations. A test should confirm that HuDongActivity is registered with CoreManager after setup, whether or not the confession URL is loaded.